The custom accept-term view model exposes its term and accept state through an unclear `fh2` wrapper and pulls several types from a bare `core` package. These should become standard Android LiveData and the shared `app.core` types, matching the other view models. That way observers work with the usual lifecycle-aware API.

Right now CustomAcceptTermViewModel keeps termLiveData and acceptLiveData as `fh2<Term>` and `fh2<Boolean>`. It exposes them through the termState and acceptState getters, which use the same type. It also imports BaseViewModel, GetAnyTermUseCase and TermType from a plain `core` package, while AuthTokenProvider, Term and the request types come from `app.core`. The rest of the UI layer is moving to MutableLiveData and to the `app.core` versions of these types. The staggered, FATCA, easy-car and share-link view models get the same treatment, so this file should not be the odd one out.

I swap `fh2` for androidx MutableLiveData in both fields and both getter types, and point the three imports at `app.core`. Keeping the getters typed as MutableLiveData, rather than narrowing them to LiveData, leaves callers able to do what they can today.

Still to check: whatever code calls setter helpers like the `l(...)` seen elsewhere may depend on an extension defined for the new type. I also need to confirm that fragments observing termState and acceptState still compile.

A test should check that a successful term fetch posts the Term and that accepting posts true.